The gallery's save-image permission check calls android.support.v4.content.a_2.checkSelfPermission, which is not part of the support library's public API. This makes the code fragile and possibly uncompilable against the real library. It should use the supported permission-check entry point, with unchanged behavior.

In Gallery202422, when a gallery item is selected for saving, the code sets pendingRequestCode to 2 and stores selectedPosition. It then checks WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED through a class called a_2 in the android.support.v4.content package. That class name is unclear and is not a documented support-library type, so the build probably depends on something it shouldn't. The support library's documented helper for this check is ContextCompat.checkSelfPermission. It takes the same (Context, String) arguments and returns an int compared the same way, so swapping the class is enough: I add the android.support.v4.content.ContextCompat import and keep the comparison as it is.

The result still goes through the same isPermissionGranted path and then to onRequestPermissionsResult, so the request-code handling stays the same. I should search the project for other uses of a_2 and probably change them the same way. A test should confirm two things: with the permission granted, the save proceeds directly; with it denied, the request is made with code 2.